The order list screen and the course exchange screen name their row-index parameters `p` in several adapter callbacks and in the cancel-order helper. That single letter says nothing about what it holds. It is easy to misread in code that keeps the value until a later callback or network response. I would like these parameters to use a descriptive name, so the code that reads the item and refreshes the row is clear at a glance. Nothing users see should change.

In the order list fragment, the pay, cancel and cancel-order paths all take an `int p`. It is the adapter position. For pay, `p` looks up `money` and `order_sn` on `orderAdapter.getItem(p)` to start `PayActivity`. For cancel, `p` is captured by the confirm dialog's `onConfirm`. So the item id and index are read only when the user confirms, not when the dialog opens. `cancelOrder(String id, int p)` then uses `p` again inside the HTTP success callback to set the row's `status` to 4 and call `notifyItemChanged(p)`. The exchange fragment's `onItemClick(int p)` does the same lookup for its detail intent. A bare `p` inside nested anonymous classes, used well after the event, makes these reads harder to follow than they should be.

I plan a plain rename to `position` and will not restructure anything. I could capture the item object up front instead of the index. That would change when the id is read and which row gets updated if the list changes while the dialog is open or the request is pending. It is a behaviour question and does not belong in a readability change. So every read stays exactly where it is, and the comments about read timing and in-place redraw still hold. The captured parameter is still never reassigned, so the inner classes can keep capturing it. I need to check that no field or local named `position` in these scopes would shadow or clash with the new name.

Nothing else has to change. The interfaces `OnPayListener`, `OnCancelListener` and `OnExchangeClickListener` probably declare their own parameter names, and Java does not require the implementations to match them. A test would only confirm behaviour is unchanged: paying passes the right price and order number, cancelling updates the right row to status 4, and type 1 exchange items still open details.